Users who previously gave personalised ad consent can no longer reach the main menu. When the device is online and the stored consent flag is true, MainActivity crashes on launch. Those users should land on the menu like everyone else, with its start button visible.

In MainActivity, when the network is connected, the code reads "user_status" from the "com.ayoubfletcher.consentsdk" shared preferences. If that flag is true, it throws a NullPointerException. The consent choice is stored, so every later launch by a user who agreed to personalised ads dies at that point. For them the menu never shows. The fix is to stop throwing in that branch. I leave the surrounding check in place rather than reworking the consent flow, because the crash is the only harm I can point to. A user without a stored choice, or one who is offline, never reaches that branch, so their path stays the same.

The test in MainActivityTest should pin the failing case. It writes user_status=true into that preferences file with commit, then builds and sets up a fresh MainActivity. It asserts that startButton is shown. This probably depends on Robolectric reporting a connected network by default, which is worth confirming. Otherwise the branch is never entered and the test passes without proving the fix. The test needs a static import of assertTrue.